The greetings screen shown at first launch lists product links: cash loan, credit card, deposit and debit card. Tapping one of them does not reliably open that product's page. I want each link to open its own product page in the in-app web view, using the URL for that product on the configured server. Going back should return to the greetings screen, and tapping a different link should open that link's page. This should still work when the bank's remote client-identification button appears beside the links. New clients land here first, so a broken link loses them.

At the first-launch greetings screen, the links list, `links_list`, renders four product titles. Once the bank's remote identification answers, the `ebs_button` becomes visible beside them. What tapping an item does today, and which URL ends up in the web view, is probably where the fault lies. That could be the click handler in the links adapter, the mapping from item to URL, or the way `WebViewFragment` receives its arguments. I need to trace that path in the greetings fragment and its adapter before I change anything. A likely cause is that the adapter binds positions or URLs wrongly once the list is refreshed after the remote answer arrives. I'll fix it at that source rather than special-case one link, so every item carries its own product URL through to the web view.

The regression test lives in `ProfileTest` alongside the other flow tests and drives `AppRun`. It waits for `GreetingsFragment` and for `ebs_button` to become visible, so it exercises the state after the remote answer. It checks the exact list text "Кредит наличными | Кредитная карта | Вклад | Дебетовая карта | ". It then taps "Вклад" and asserts the `w_url` argument equals the deposit URL on the local test server. Next it presses back and taps "Кредитная карта" to confirm the credit-card URL. That catches both a wrong mapping and stale state after navigation.

The second tap matters because it exercises the greetings fragment after it is re-created or resumed from the back stack. Lookups therefore go through a fresh `waitFor(GreetingsFragment.class)` rather than the old reference. The test also needs `GreetingsFragment` and `WebViewFragment` imported. I should check whether the fake server serves those product paths and whether `AppRun.listTexts` and `clickText` already handle a RecyclerView.